The schedule bin's course detail shows the weekday name by calling a helper on ResIdMapper, whose companion doesn't compile yet. Point this caller at a helper that compiles, with no change to the caption text, so the bin screen builds and still labels courses by weekday.

Right now ScheduleBinContent builds its first caption by passing courseItem.time.periodIndex to ResIdMapper.weekdayNameRes and resolving that resource id through StringResolver.resolve. The companion in ResIdMapper that holds this helper can't compile yet. Its weekday, icon and week-label helpers have been moved unchanged into a standalone ResIdMapperCommon object, so Java callers have a target that compiles. The fix is to call ResIdMapperCommon.weekdayNameRes with the same argument. The signature matches, so the resolved string should be identical, and the comment about periodIndex still applies.

I'm not keeping the call on ResIdMapper, because this caller only needs a target that compiles. I'm also not reworking the caption. The other weekday callers move the same way: the node content, the library composable, StringResolver2 and the drag-confirm text, two of which used labelRes or weekdayLabel. Those two older variants still need a check that the single helper gives the same labels for their inputs. A test should pin down that the caption shows the same weekday name for each periodIndex value this screen passes.